In the POS section, the income record list opened from today's income shows receipts, but tapping a receipt does not lead to a detail screen showing the amount and the payer. Users need to open an individual income entry and see its credited amount and masked mobile number, so they can check where each payment came from.

Right now the node jobs flow reaches IncomeRecordActivity from the POS screen's txt_income_today, and the test only waits until the rv list holds one item, then moves on to PosManageActivity. Tapping a row goes nowhere useful, so there is no way to see a single receipt's details. I want tapping a row to open IncomeDetailsActivity in the pospro package, passing along the selected record so that screen can show the amount and the payer's mobile without fetching it again.

The detail screen has to fill txt_money with a signed amount plus the unit, as in "+25PAP", and txt_mobile with the masked number, as in "139****0000". Whether the masking happens on the server or on the client still needs a look at the record data. The activity also has to be registered in the manifest and its layout created. In the test I tap row 0 of rv, follow to the new activity, and check both text values exactly, so that the formatting of the sign, the unit and the mask is fixed.